The home feed's simple article card no longer builds against the current article model and binding helpers. It still refers to an `isFavoritable` flag and a standalone `ArticleItemBinder.bind` call. The card should compile again and keep its behaviour: the divider is hidden above the first card, and favoriting is available only for non-free articles when the user is logged in.

In `bind`, `SimpleArticleViewHolder` fills the included article layout through `ArticleItemBinder.bind(binding.articleContent, ...)`. It then decides whether to show the favorite icon from `articleItem.article.isFavoritable` together with `FeatureFlags.isLoggedIn()`. Other view holders are moving to the same vocabulary at the same time. `ArticlesListViewHolder2` now computes favoritability as `!article.isFree && FeatureFlags.isLoggedIn()`, so I express the rule the same way here and drop the separate flag. For the binding I call `bind` directly on `binding.articleContent` with the same remaining arguments, which probably matches an extension function on the included binding; I still need to confirm it exists with that parameter order.

The divider logic and the `FavoriteHelper.bindFavorite` call stay as they are. A test should pin down three cases. A free article shows no favorite icon. A non-free article shows it only while logged in. The divider is hidden when `isFirst` is set and visible otherwise.